The coupon and red-envelope adapters take a select-mode flag, and the list screen always passes true. The unused non-select path clutters both adapters and their callers. They should simply always mark the selected item, with identical behaviour on screen.

Both adapters store a boolean selectMode from their constructors. In onBindViewHolder they pass selectMode combined with an id match as the "selected" argument to RedEnvelopAdapter.bind. RedEnvelopOrCouponsListActivity builds both adapters with true, so the flag changes nothing there. Because the short-circuit always reaches the id comparison, dropping the flag and passing the comparison directly keeps the rendering the same. That holds even when selectedId is null, since equals then returns false and nothing is marked. A null item id would throw, but only as it already does today. The tap listener is unaffected.

I'm removing the field and the constructor parameter rather than keeping a defaulted overload. A second constructor would keep the dead mode alive. Every construction site has to drop its argument: the two in the list activity, and probably others that still need a search, since a leftover false caller would now show a mark it didn't before. A test should check that only the item whose id equals the selected id is marked, that a null selected id marks none, and that a tap still reports the position and item.